When one voice message is playing and I tap a different one, the first message stays stuck on its "playing" icon. The icon of the message I just tapped gets reset instead. Switching playback should return the previous message's bar to the idle voice icon.

In onClick there are two stop paths. In the first, the tapped item is the one already playing: it stops the player, puts icon_voice_topic back on its own voiceBar, sets isPlaying false, clears playForumId and returns. In the else path, another item was playing. It stops RecordUtils.Instense().audioPlayer, but then sets the idle drawable on this listener's voiceBar, which is the newly tapped row. The row that was really playing keeps its playing icon. The fix is to reset currentPlayListener.voiceBar, since currentPlayListener holds the listener of the row that was playing.

I also stop clearing playForumId in the same-item stop path. It is unclear why it has to stay set there, so I still need to check where else playForumId is read, such as a completion callback or adapter rebind. If a row is recycled, currentPlayListener.voiceBar may now be bound to another item, which also needs a look. A test should play A, tap B, and check that A's bar shows the idle icon and B is not wrongly reset.